The check-in tests compare on-screen labels by casting each view to a TextView and converting its text to a string, inline, every time. This repeats across several assertions: the expected leave time, the daily total, the yearly total and the second leave time. It makes the tests noisy and unlike the rest of the suite, which already reads labels through a shared test helper. I want these tests to read label text the same way as the others, without changing what they verify. A later change to how label text is read should only need to touch one place.

Several assertions in FicharTest do the same thing inline: find a view on the MainActivity by id, cast it to TextView, then call getText().toString(). This covers txt_horasal in the first check-in test, txt_hordia and txt_horano in the totals test, and both txt_horasal and txt_horasal2 in the test that seeds preferences with "07:10"-style totals. Nothing is wrong with the results. The cost is repetition, and this file reads labels differently from the shared test utilities in Pruebas, which the file already uses for ahora, prefs and arrancar.

Pruebas already has a texto helper that takes the activity and a view id and returns the label's text as a string. This file changes on its own, so no new helper is needed. I will statically import Pruebas.texto next to the existing ahora import and replace each inline cast with texto(main, id). I still need to confirm that texto's parameter type accepts a MainActivity and that it returns exactly getText().toString(). If it trims or formats the text, the string comparisons here could quietly change meaning. I prefer reusing it over adding a private helper in this class, because a second copy would drift from the shared one.

Once every cast is gone, the android.widget.TextView import has no remaining use and comes out. View stays, because the visibility check on btn_salidas and the View.VISIBLE constant still need it. Assertions that do not read label text stay exactly as they are: the log-line comparison, the preference values, and the alarm intent extras.

No new test is needed, since behaviour is meant to stay identical. The existing tests are the check. They should still pass with the same expected values: the leave time eight hours after check-in, "23:00" and "0023:00" for the totals, and the offsets of 50 and 20 minutes when the stored totals are seeded. A failure would most likely mean texto does not behave like the inline cast, and I would look at the helper rather than change the expectations.